The flashes download paths in ArticleDownloadService each hard-code 20 as the highest allowed page in three separate places. The limit should come from one shared definition, so that the bound on flashes pages stays consistent and can be adjusted in a single spot.

Three methods in ArticleDownloadService guard the flashes page with the same check, page < 0 || page > 20, and return early when it fails. The comments next to them describe slightly different outcomes. One says the call is built but dropped before sending, with no completion broadcast. Another says no completion broadcast follows, although the network check before it does send one. The third says the page is dropped silently. The 20 is a bare literal repeated in each. If the maximum ever changes, one copy can easily be missed, and the methods would then disagree on which pages are valid.

I'll have all three checks read ArticleCommons.FLASHES_MAXIMUM_PAGE. That constant has to exist in ArticleCommons with the value 20 so behaviour stays the same. Other code that still uses a literal 20 for flashes pages should probably be checked too. The lower bound and the early-return behaviour stay as they are. Two of the comments still mention "0 to 20" and will need a look if the value changes. A test should confirm that page 20 is accepted, 21 and -1 are rejected, and rejected pages send no completion broadcast.